The shared string helpers in com.mapbox.common sit behind an unclear object name (a_2) with single-letter functions (g, i, p). Call sites like the delegated-worker error message in TaskRunner are hard to read. The helpers should carry descriptive names that say what they do.

Today TaskRunner builds its "Delegated worker ... threw exception in startWork." message through a_2.g, which just returns the three arguments joined. Nothing at that call site says so, and the same helper is used for log tags, URL building and token error messages in other places. The object also has i, which appends an int and a string to a StringBuilder and returns the result, and p, which throws only when its value is 0. I am giving these names for what they do, concat, appendAll and checkNotNullParameter, and renaming the object to CommonHelpers. I am not adding separate wrappers, because that would leave two names for one thing.

This is a pure rename, so behavior has to stay the same. A null argument to concat still shows up as "null". The class reference inside checkNotNullParameter, which it uses to skip its own stack frames, has to point at the renamed object. Every importer and every fully qualified caller has to move along with it, including files I haven't checked yet. The existing tests should still pass, and one test should assert that the exact message text is unchanged.